The callback classes in the popup and bottom-sheet UI implement opaque interfaces such as t5.a_2, with entry points named f, l, i and q. Callers written against Kotlin's standard function types cannot pass or invoke them directly. They should interoperate as ordinary Kotlin function objects.

Right now ActionLambda implements t5.a_2 and exposes its behaviour through f(). For kind 7 it builds a WebViewSetupLambda from first, second and third and returns Unit. The sibling lambdas follow the same pattern: ComposableRestartLambda uses t5.n_2 with l, BottomSheetItemsLambda uses t5.o_2 with i, and ItemCompositeLambda uses t5.p_2 with q. The arity of each interface lines up with kotlin.jvm.functions Function0 through Function4. I will switch ActionLambda to Function0 and rename f to invoke. I could add adapter wrappers instead, but those would keep two parallel callback types alive, so I am moving every class over together.

This change cannot be made in isolation. Every cast or field typed t5.a_2, t5.k_2 or t5.n_2 has to move as well. That includes the case 7 and case 8 casts in ComposableRestartLambda, the fields and constructors in SelectionResetLambda and the list lambdas, and every call site that still invokes .f(). The other users of t5.a_2 probably need a sweep too. A test should check that invoking ActionLambda with kind 7 returns Unit.INSTANCE and that it is accepted wherever a Function0 is expected.